The order-detail screen's track-file upload helper does not fit with the code around it. It is private to its file, yet the activity calls it through the view model. Its success callback allows a null id. It reads a content-type field that does not match the upload signing data. It logs through a string extension rather than the project's logging utility. The upload should be callable from the activity directly and match current models and logging, so the order screen builds and uploads work again.

Right now commonTrackUploadFile is a private extension on OrderDetailActivity. The activity instead calls mViewModel.commonTrackUploadFile(this@OrderDetailActivity, …), and that path is being dropped in favour of calling the extension inside lifecycleScope. A private top-level function can't be reached from the activity's own file, so I'm widening it to internal rather than public, since nothing outside the module needs it. The helper passes signData.option?.content_Type to SignUrlUpload.uploadFile. The signing option's field is probably really named `Content-Type`, which needs backticks in Kotlin. Since the option can be null, I'll fall back to an empty string so uploadFile gets a non-null value. I should check that uploadFile treats an empty type sensibly.

The onUploadSuccess callback allows a nullable id. I'm making it non-null String so it matches the callers' lambdas, and I need to check that every callback passed in accepts a String. Both catch blocks log with the string logE extension. I'm switching them to LogUtil.logError, keeping the same message text and passing the exception through. Behaviour otherwise stays the same: a write failure is caught as IOException and logged, a failed upload never calls back, and callback exceptions are logged. A test should pin down that a successful upload calls onUploadSuccess with a non-null id and the right type, that a failed upload doesn't call it, and that a null option sends an empty content type.